The My Services screen of the health plan no longer builds against the current shared APIs. Its calls to the chat navigation helper, the chat and expert models, the permission dialog, the snackbar banner, the week selector, the info card, the consultation card and the active-param copy all use parameter names those APIs have since renamed. Lab-test services in a week also need their own card: it should open reports for a completed test, booking details for a booked one, and scheduling otherwise. The service status label and the greyscale styling should be reusable by other health-plan screens in the module.

Right now navigateToChatConsultation calls goToChatAgoraHealthPlan as a plain function with navController passed in. It builds the expert with externalId and avatar, and it builds Param with partnerCompanyId. Elsewhere the helper is used as an extension on NavController, with Param taking chatGroup, an expert with id, name, avatarUrl and role, and healthPlanSubscriptionId. The assessment screen is moving to that same shape. The rest of the screen has the same kind of drift. PermissionDialog now takes title, message, onReject, allowText and notAllowText. SnackbarBanner takes snackbarState and isSuccessBanner. InfoCard takes fullText, and listBoldText for the bold parts. The healthPlanActiveParam copy marks the tab with isFromMyServiceTab, not isCurrentWeek. The consultation card's parameters were also renamed: itemService, isGrantedCalendar, isEligible, navController, clipboardManager, copiedText, launcherCalendarPermission, multiplePermissionString, week and onShowSnackbar. This is a rename at each call site. Every argument keeps the value it has today, so nothing about behaviour should change.

CalendarSelectorSection is defined in this file, and the new appointment screen probably uses it too. So I am renaming its parameters to isHidePrevious, isHideNext, week, dateRange, onPreviousClick and onNextClick. I am not adding adapters. The new names describe what the flags do: hide the previous button on week 1, and hide next once the current week equals durationWeek. When weekDetail is null that comparison is true. I keep that, so Next stays hidden until the detail loads.

When the week is seeded, I replace replaceIfNull with the elvis operator. The stored week still wins when present, and the passed-in week is the fallback. Doing it this way drops the dependency on the extension. It is still seeded once inside remember, so recompositions do not reset it. In the chat navigation, the return inside the let block still exits the whole function when labConsultation is null, and a null navController still makes the call a no-op.

For lab tests I am adding a private card composable next to CardInformationSection. It takes the same calendar, clipboard and permission plumbing the consultation card receives, so the call site can pass the same values. A test counts as booked when its status equals SurveyServicesStatus.BOOKED.name, and then the card shows date and location. The primary action has three branches. For COMPLETED, it updates the active param and then navigates to reports. For booked, it opens the calendar bottom sheet built by getModel; copying text there uses the clipboard and shows the copied banner, and the permission callback launches the calendar permission request. Otherwise it applies the service week to the active param and navigates to scheduling with the healthPlanId, the subscriptionId and the weekDetail. The secondary action refreshes the param and then opens diagnostics. Navigation is chained with invokeOnCompletion on the launched job, so the saved param is in place before the screen leaves. That is what lets the tab and week come back on return. This needs imports for Context, ManagedActivityResultLauncher, ClipboardManager, AnnotatedString and getModel.

LabelStatus and Modifier.applyGreyScale go from private to internal, so other screens in the module can draw the same status chip and expired-plan greyscale. applyGreyScale still returns the receiver unchanged when isApply is false. Where the lab card is placed in the services list, and whether its helper classes exist with these constructors, still needs a check elsewhere.

Tests should pin down several things. The seeded week should prefer the stored param. Prev and Next should store isFromMyServiceTab true along with the new week. The chat Param should carry the expert id, avatarUrl and subscriptionId in the renamed fields. The lab card should route each of its three statuses to the right action, and navigation should only happen after the param has been saved.